The refund repository returns read-only `List` results for the activity-manual and merchant-search calls. Callers that want to add, remove or reorder entries in place (for example in adapters) cannot do that today. These two results should come back as mutable lists.

Today `getActivityManual` and `getSearchMerchant` in `CommonRefundRepo` declare `ApiResponse<List<...>>` as their return type. Code that wants to change the loaded data in place has to copy it or cast it. Elsewhere the project is being moved to `MutableList` for similar list responses, for example the brand and policy `SingleLiveEvent`s in `BPLinkageViewModel`. So these two repo methods should return `ApiResponse<MutableList<ActivityManualModel>>` and `ApiResponse<MutableList<SearchMerchantModel>>`.

Each method just wraps `service.getActivityManual`/`service.getSearchMerchant` in `executeHttp`. The return types will only line up if the matching `ApiService` declarations already produce `MutableList`, or are changed to do so. That still needs a look, and I should not force it with a cast. Observers and LiveData typed against these results probably need their generic types updated as well. A test or compile check should confirm that callers receive a list they can mutate. It should also confirm that an empty response still comes through as a usable list.